The seat sessions item still relies on the module's older click-stream, statistics and text-setting helpers, and its click pipeline is a chain of single-letter Rx operator names that nobody can read or review. Other views in the trade module are moving to a single shared set of helpers, and this item should follow. Behaviour must not change: clicks stay throttled to one per 400 ms, each click that passes is still logged under the sessions-click label, and the stream still emits the current related show on the main thread. The price and promotion text must show as before.

Today the item builds its click stream with ViewClickObservable.clicks(this). It then applies f(400L, MILLISECONDS), b(...) to call trackClick, a(AndroidSchedulers.mainThread()), and f(...) to map each click through extractRelatedShow. I read these as throttle, side effect, observe-on and map, but the names themselves say nothing. trackClick goes through StatisticsUtils.logEvent with a label from StatisticsUtils.getString. When relatedShow.full is empty, the promotion text is set through TextViewUtils.setText. All three helpers are the old ones that the sibling views are dropping.

I plan to swap each one for its shared counterpart. RxViews.clicks will feed throttleFirst(400ms), then doOnNext for tracking, then observeOn(mainThread), then map to extractRelatedShow. The operators stay in the same order, so logging still happens before the hop to the main thread, and the mapped value is still relatedShow as read when the click is handled. Tracking moves to MovieStatistics.logEvent, with the label from MovieStatistics.getLabel and null as the new third argument. The promotion text uses ViewUtils.setText. I'm not adding a local adapter around the old helpers, because the other blocks in this same migration call the shared helpers directly, and a wrapper would keep the two APIs alive.

Several things still need a look before I trust the swap. First, throttleFirst must match the old f(400, ms) semantics (first click wins) rather than a debounce; the address block maps its old e(300) to throttleFirst as well, which is reassuring. Second, I need to confirm that MovieStatistics.logEvent accepts null for the extra argument, and that getLabel resolves R.string.movie_seat_sessions_click to the same label. Third, I need to compare ViewUtils.setText with TextViewUtils.setText on an empty or null pref. The order-detail block uses a distinct setTextOrGone, so visibility handling may differ, and the comment about promotionView keeping its layout visibility has to stay true. The PatchProxy redirect hashes stay untouched.

Tests should pin down four things: rapid clicks inside 400 ms yield one emission, each emission logs exactly once, emissions arrive on the main thread and carry the current relatedShow, and the empty-full branch renders the price, the colour and the promotion text as before.